The ETC detail screen names its raw plate extra with an underscore-prefixed local, `_vehiclePlate`, which sits awkwardly next to the formatted `vehiclePlate`, and the card list adapter calls its click position `integer`. I want clearer names so the code reads plainly, with the displayed plate text unchanged.

In `EtcDetailActivity`, I read the "vehiclePlateNo" extra into `_vehiclePlate`. I then build `vehiclePlate` from it. A null or blank plate passes through untouched. Any other plate gets two spaces and the colour name appended. The leading underscore reads like a backing-field convention, not a local, and the near-identical names make the two easy to mix up. I'll rename the raw value `plateNo`. That says what it is, and it keeps `vehiclePlate` as the value bound to `tv_vehicle_plate`.

This is a pure rename. The `isNullOrBlank` check, the two-space format and the TextView assignment all stay as they are. In the adapter, the click and long-click lambdas get the same treatment: the index parameter becomes `position`. Other places may use the same naming pattern, so they probably deserve a quick look. No behaviour changes, so existing tests are enough. If I add one, it should pin that code 12 still gives "<plate>  红色" and that a blank plate shows as is.